When a step is skipped and never runs, its activity entry still shows the step's success wording, as though the step had completed. A skipped step should read as work still to do, so the run history doesn't claim steps finished that never ran.

Right now `finish(status)` sets the status and the finish time. It then replaces a null or "running." result key with the step's default success key and args, if the step is known. It does this whatever the status is. So a step that ends IGNORED, for example one left behind when an earlier step raises a skip request and the rest of the phase is abandoned, gets the success title. The fix belongs right here, where the default key is picked. When the status is IGNORED, I'll use `getDefaultNoneKey()` and `getDefaultNoneArgs()`; every other status keeps the success default. A key that is already set and is not a running key is left alone. Deserialized executions keep their running key as before.

A test should drive a run in which a later step is ignored. It should check that the step's translated title is the "to do" wording, such as "Finish the backup" for FINALIZATION/BACKUP_FINALIZATION, and not the success wording.